When the server asks for a device security code without sending an SMS message, the login offers only code entry. Users who cannot supply the second factor should be able to choose a read-only login from that pane, so they can still get in with limited access.

Today SecurityCodeTask always opens the SMS code dialog. When no server message is present, it just passes an empty phone string. The connection side, AuthContext2, exposes the login state but no read-only controller, so the task cannot reach a ReadOnlyLaunchController through it. To finish a login as read-only from the second-factor pane, the task needs a per-connection ReadOnlyLaunchController. I add getReadOnlyController to AuthContext2 and implement it in DefaultConnectionHandler as one final instance created with the handler. The same controller then persists across the login attempt rather than being built anew on each call.

Other changes go with this. AuthenticationClient.E and NullMiscUrlConnection switch from ReadOnlyState to ReadOnlyLaunchController. Every other AuthContext2 implementor, including test stubs, probably needs the new method. A test should drive the no-message path, click the read-only option, and check that the handler ends up connected.